In the login success path of ChannelApi, the local variable holding the user's display name is misspelled "nikename". That makes the code harder to read and search. Please rename it to the correct spelling. Behaviour must stay exactly the same: the same name or an empty fallback is passed to the login callback.

Inside the login callback, ChannelApi builds a JSONObject with the session, uid and platform_api_version. It then reads the display name from mUser.getNikename() into a local. If TextUtils.isEmpty says it is empty, that local is replaced with an empty string. The local is then passed as the second argument to implCallback.onLoginSuccess. The only problem is that the local is spelled "nikename". I am renaming just this local, at its declaration, the empty check and the call site, so the three stay consistent.

I am not renaming the getter getNikename. It belongs to the user type, and changing it would ripple into other code that I would first need to check. So the misspelled accessor stays for now. The null-or-empty fallback and the argument order are unchanged. Because of that, a test only needs to confirm that onLoginSuccess still gets the uid as a string and the nickname, or "" when the name is null or empty.